When the reminder list refreshes while a recording is playing, the playing row is rebound and its audio starts again from the beginning. A refresh should not interrupt playback. The audio should carry on from where it was, and the row's progress should keep updating.

Right now the bind in ReminderAdapter calls reminder.release() on every bind. Then, if reminder.playing is set, it builds a new AudioPlayer from the reminder's mp3 file and stores it on reminder.player. A refresh such as addReminders rebinds the playing row, so the running player is torn down and replaced, and playback restarts. The fix is to release only when the row is not playing. When it is playing and reminder.player already exists, I keep that player and point its listener at a new PlayerController for the current holder, so the progress goes to the view now on screen. Then the bind returns early. A new player is built only when a playing reminder has none.

Rebinds can also leave a holder with adapter position -1 while its row is removed or rebound. ReminderClickListener needs to ignore taps in that state instead of indexing the activity's list with -1.

Tests should cover two cases. First, after a refresh the same underlying player is kept and the playback time goes from "1s / 5s" to "2s / 5s". Second, a second tap on the delete icon of a row that is going away does nothing.